On the new-house list, if the next page comes back empty while the list is loading more, the list can stay stuck in its loading-more state. The same happens on the other paged lists. A vanished page should still end the loading so the list can recover, and a test should pin this down.

The scenario I want to cover: the data behind a paged list disappears between pages. Today the load-more path on these XRecyclerView lists probably only finishes loading when a page actually arrives with rows. So an empty reply leaves the footer spinning and the list never settles. I suspect the page-result handlers return early on an empty list without telling the recycler view the load is done. I will check each activity and finish the load on every outcome, not only on success. In NewHouseActivity that means the rv_newhouse list.

The test clears the "newhouses" table and calls App.loadMore on rv_newhouse. It waits until the header text reads "新房共0套房源", which shows the empty reply was handled, then asserts that App.loadingMore is false. Clearing the table before loading more makes the next fetch come back empty. The same fix is needed in the sibling lists, and each gets a test, with rent and second-hand sharing one. Those lists are hot sells, rent and second-hand, search news, house news, news and brokers.